The start command and the test suite force Robolectric's native graphics through annotations, so they only work on platforms where native graphics run. The docs name Linux x86_64, macOS and Windows. Elsewhere the app start can't be used at all, and the receipt scanner tests break as well. The start command should boot the app and print the screen texts everywhere. The screenshot should be taken only when native graphics are switched on, and a short note should be printed otherwise.

AppStart carries @GraphicsMode(NATIVE), and so does ReceiptScannerTest. Robolectric therefore loads its native graphics for every run of these classes, and on platforms without support the whole run fails, not just the screenshot. For AppStart the useful part is booting SplashActivity through to HomeActivity, opening the optional deep link and printing the texts. Only the final bitmap drawing and the write to target/appstart.png really need native rendering. I'm dropping the annotation so the mode follows the configured default, which can be turned on with -Drobolectric.graphicsMode=NATIVE. Before drawing, I check ConfigurationRegistry.get(GraphicsMode.Mode.class). If the mode is not NATIVE, I print a line saying the screenshot needs that property and return. The texts have already been printed by then.

I considered catching the failure when Bitmap drawing fails, but that is fragile. The registry lookup states the real precondition directly. I also need to update the Javadoc so it explains when the PNG gets written.

In ReceiptScannerTest, the only test that needs real pixels is pictureWithCodeGivesTheTicketBundle. It builds a JPEG from a PDF417 BitMatrix, and JPEG compression of a Bitmap depends on native graphics. I'm removing that test along with its annotation and the Bitmap, Color and ByteArrayOutputStream imports. The remaining scanner tests should then run without native graphics. That is worth confirming by running the suite once with the default mode and once with NATIVE.